Several Robolectric test classes each carry their own private copy of the same dialog helpers: one that finds a dialog's text field by its hint, and one that waits for the latest alert dialog with a given title. The copies have already drifted. One dialog waiter does not check for a missing dialog before asking whether it is showing, and the field finders fail with different messages. These helpers should live once in the shared test utility, and every test should use that single version. Then fixes apply everywhere, and new tests don't copy them again.

Right now VaultTest has a static field(dialog, hint) that walks Screen.views over the dialog's decor view. It returns the first EditText whose hint matches and otherwise throws "no field " plus the hint. ScheduleTest has a near-identical private one that walks root(dialog) and throws with only the hint. BackupTest and UpdateTest each define a dialog(title) waiter built on Screen.waitFor and ShadowAlertDialog.getLatestAlertDialog. UpdateTest guards against a null latest dialog, but BackupTest calls isShowing() without that check. That would probably throw inside the wait if no dialog has appeared yet, rather than keep waiting.

Screen is already the shared place for finding and tapping views by what a user reads on them. So I am moving both helpers there as static methods. field keeps VaultTest's fuller message. dialog(title) takes UpdateTest's null-guarded condition, so BackupTest picks up that guard as well. I considered a common base class for the tests instead. Screen is already a final utility class that every test calls statically, though, and a base class would force inheritance on tests that don't need it.

In this file the change is mechanical. The local field helper goes away, and every caller moves to Screen.field: submit, the generated-password check, the shown-password toggle, the relock-then-reopen assertion, and the auto-lock minutes field. VaultTest keeps its own no-argument dialog(), which returns ShadowAlertDialog.getLatestDialog() without waiting. It has a different shape and purpose, so I leave it alone. Screen needs imports for AlertDialog, EditText and ShadowAlertDialog. ScheduleTest drops its EditText import, while its root helper stays for other uses. BackupTest and UpdateTest drop their ShadowAlertDialog imports and call Screen.dialog. I should check that nothing else in those files still needs the removed imports.

No new behaviour is being added, so the existing tests are the check. The vault, schedule, backup and update tests should all still pass, and a missing hint should still fail loudly with the hint named. The one real difference is that BackupTest's waits now tolerate a moment where no dialog exists yet, which should only make them more robust.